The code that opens the task dialog passes bare integers, 0 for recent tasks and 1 for running applications, and readers have to lean on a comment to know which is which. Callers should state the dialog mode by name so the intent is clear and harder to get wrong.

Right now the recent-tasks helper builds RunningTaskDialog with 0, and the running-applications helper builds it with 1. A comment in the first helper explains that 0 means recent tasks and that showRunningApplications passes 1. The meaning lives only in that comment. Anyone who swaps or retypes the value gets the wrong list with no warning from the compiler or the reader. I'll use named constants on RunningTaskDialog itself, TYPE_RECENT_TASK and TYPE_RUNNING_APP. The mode belongs to that class, so its constants should live there and not in a separate helper.

The same kind of cleanup is happening elsewhere, where request codes, dialog ids and message types move to named constants on SE3DHomeScene. The dialog constants need to exist on RunningTaskDialog and keep the values 0 and 1. The dialog's own branching probably still compares against those literals, so it needs a look and should probably use the names too. The comment can then be dropped or trimmed. Behaviour should not change, so a test only needs to check that each helper opens the dialog in the same mode as before.